The account-upgrade fragments report user actions to their host activity as bare integers like 3, 4, 6, 15 and 16. It is impossible to tell which event each number means without cross-referencing the activity. We want these calls to say what they mean, so the event flow can be read and maintained safely.

In ExistAccountFragment, the two click handlers call mFragmentListener.onEventHandler with 4 and 3. The same pattern runs through the sibling fragments: CheckFailedFragment, BindedAccountFragment, NewMobileFragment, AlipayBindedFragment, MultiAccountFragment and MobileAuthFragment. AccountUpgradeActivity probably switches on these values. Since the codes are only meaningful on the activity side, a typo or a renumbering there would silently send the user down the wrong path.

My plan is to reference named constants on AccountUpgradeActivity directly. Here that means ACCOUNT_INFO_ERROR for the first button and ACCOUNT_INFO_RIGHT for the second, plus an import of the activity. I'm not introducing a separate enum or constants class because some of the fragments already refer to AccountUpgradeActivity for shared state, and I want the integer-based listener interface to stay as it is. Each constant's value must equal the literal it replaces, which still needs checking against the activity. A test should confirm that each button still dispatches the same code to the listener as before.